Upgrading a single cloud phone from its upgrade screen orders the wrong level. When I pick a target plan, for example Standard to Pro, the price and order request should name the plan I picked. Instead they name whatever level sits after it. That means a wrong quote, a wrong order, or none at all at the top level. The screen also no longer builds against the current level badge and container data. I want the picked plan to be exactly what gets priced and ordered, and the screen to work again.

The upgrade screen keeps the plan the user picks in selectedSku, set in bindSelectedSku. The renewal price request, however, fills RenewalPriceBean's target with selectedSku.getNextSkuCode(). That is the successor of the chosen plan, not the chosen plan. The likely cause is that the field name comes from the multi-phone flow. There the beans describe the phones' current level and carry a next code. Here the bean already is the destination, so it should supply getSkuCode(). Only the one call needs to change. Adjusting the picker so it stores the level below would be the wrong fix, because the badge and name are bound from the same bean. A further problem: if the user picks the highest plan, its next code is probably empty, so the request would carry no target.

Three compile problems travel with this. The level badges vipView and vipViewUp are driven through setVipLevel, and the view now expects updateLevel with the same level and alias arguments. ContainerBean.getExpire() now yields a long rather than a String, so the local variable has to be a long. CommonUtils.formatExpireHtml probably takes the long directly; I still need to confirm that its output HTML is unchanged. PhoneUpgradeActivity needs matching renames on the adapter's listener setters.

A test should open the screen for one Standard phone and wait for the quoted price. It should then assert that selectedSku is sku-pro and confirm. Finally it should check that the resulting upgrade order's sku group targets sku-pro for that container sid.